When sending a crash report fails, the crash reporter shows a "send not successful" message, and dismissing it closes the reporter and drops the report. Users should instead stay in the reporter after a failed send, so they can retry without losing the report.

In ModActSimpleCrashReporter, both failure paths build a DialogBuilderMessage with res_str_sendReportNotSuccessful. Each has an onDismiss listener that calls moduleFinish() and then dlg.dismiss(). One of them carries a comment saying the report is dropped after a failed send "as well" because of this. So dismissing the error ends the module, and the user never gets a chance to resend. The fix is to take moduleFinish() out of both failure listeners and keep only dlg.dismiss(). Control then returns to the reporter UI, and the outdated comment goes with it.

I'm leaving the success path alone, since finishing after a good send is still correct. I should check that the reporter's send controls are usable again after a failure. If a send button gets disabled or a progress state is set before sending, it may stay that way. A test should pin down two things: after a failed send, dismissing the message leaves the module running with the report still there, and a second send attempt works.